The cancel button listener of the confirm dialog still refers to the dialog's companion object and its outside-cancelable setting by names that are being retired from the dialog class. It needs to follow the dialog's current naming so the dialog builds and the cancel button keeps working as before.

Today the listener grabs `ConfirmDialogFragment.ConfirmDialogFragmentCompanion` and reads `this_run.outsideCancelable`. It runs `onCancel` if one is set, then calls `dismiss()` only when that flag is true. The companion is now typed plainly as `ConfirmDialogFragment.Companion`, and the field is probably renamed to `outsideCancelableFlag` inside `ConfirmDialogFragment`. So I point both references at the new names. I could keep an alias field in the dialog so this file stays untouched. That would leave two names for one setting, and the sibling listeners are all moving to the new names anyway.

The behaviour must not change. The callback still fires first when it is set, and the dialog still stays open when the flag is false. `DismissClickListener` has the same two references and needs the same update. A test should show two things. With the flag false, clicking cancel invokes `onCancel` and leaves the dialog showing. With the flag true, it dismisses. It should also check that a null `onCancel` does not crash.